The fee and funding view model calls the data source through getFundingRate4 and getMyFundingRate2. The numbered suffixes say nothing about what the calls do, and they no longer match the names the data source offers. Its calls should use the plain names getFundingRate and getMyFundingRate so the code builds and reads clearly. The funding rate, its refresh and the funding history must behave as before.

Today the view model uses getFundingRate4(symbol) in two places. One is the zip source, where onErrorReturn { null } keeps a single failed request from dropping all three results. The other is refreshFundingRate, which observes on the main thread and ignores errors so the previous rate stays on screen. loadFundingHistoryList uses getMyFundingRate2(symbol, pageIndex, pageSize). Nearby code is moving from opaque names to readable ones, such as map, observeOn and subscribe. So the data source methods are probably being renamed, and these calls have to follow. I am only renaming the call sites. Keeping the old names with forwarding methods would leave the unclear names in place.

I still need to check the declarations on the data source type. The new names must keep the same parameters and the same return types, FundingRateEntity and PagingContractFundingRate. An existing overload called getFundingRate or getMyFundingRate must not clash. Any other callers of the numbered names need the same rename. A test should confirm three things. The combined load still emits when only some requests fail. Refresh errors leave the shown rate unchanged. A failed history page still calls updateRefreshStatus.